Two tests in the planned-screen test class each carry the same block of steps that opens the title's menu and picks multi-select. One test goes on to check every task. The other is the empty-day test, which expects the "pick one" toast. Each copy resets the click-guard timestamp twice, clicks the right icon, idles, finds the popup's menu list, and clicks its first row. The duplication makes the tests harder to read and easy to let drift if the menu or the click guard changes. I want a single, clearly described way to do this tap sequence, so both tests read as user intent and stay in step.

Today, two tests in this class each open multi-select inline with the same seven steps. They set app.util.AppUtils.lastClickTime to 0 and click R.id.htilt_right_icon_two. Then they call SignedIn.idle() and pull R.id.home_lv_pop_menu out of planned.popupWindow's content view. Last, they reset lastClickTime again, click the menu's first child, and idle once more. The lastClickTime resets exist because of the click guard, which the tests need to get past on each tap. The sibling test classes are getting the same treatment: repeated user flows are being pulled into small private helpers such as annual-report opening, repeat-rule saving and date-picker saving. This file should follow suit.

I'll add a private static helper next to the existing static helpers near openPlanned and pageOnShow. It takes the PlannedActivity and performs the exact same sequence, and both tests call it. I considered folding in the next step, opening MultiSelectActivity, but the empty-day test expects no such activity to start. It asserts the toast and scans started intents to confirm MultiSelectActivity never launched. So the helper must stop right after tapping the menu row and idling, and leave what happens next to each caller. Making it static fits, since it needs no instance state. Its doc comment should say why the guard is reset on each tap, because the reset would otherwise look arbitrary.

Behaviour has to stay identical. Both resets, both idles and the same view IDs stay in place, and the menu's first child is still the row tapped. No assertions change. The tests still pin down the same things. The first checks that selecting all through multi-select's right text works. The second checks that an empty day shows select_one_item and never opens MultiSelectActivity.